On the deal history screen, a transaction that has no order number, such as a refunded security deposit that appears after pulling to refresh, should show an empty note rather than a leftover or placeholder order-number line. Separately, on the security deposit charge screen, tapping the deposit agreement text should open the agreement page while the charge screen stays open underneath.

The history adapter probably fills the note view only when the record carries an order number. When a row is rebound after a refresh, it then either keeps text from an earlier record or prints "订单号：" followed by a missing value. The fix I want is for the note to be set explicitly on every bind: the "订单号：…" text when a number exists and an empty string otherwise, so recycled rows never carry stale text. The test pins this down end to end. It logs in with the demo account and waits for "订单号：O1010". It then appends a "退保证金" trance with no order field to the server state and triggers autoRefresh on the SmartRefreshLayout. Finally it walks up from the row's title to the row and asserts that R.id.note is exactly "".

For the deposit screen, the agreement text view needs a click handler that starts WebActivity with the agreement. It must not call finish(). I extend the existing charge test to click deposit_agreement_tv, expect WebActivity to be started, and assert the charge activity is not finishing.